Several screens build padding through this modifier helper class, but they use call shapes it lacks: per-side padding with and without a defaults mask, two-value horizontal/vertical padding with the modifier first, and symmetric padding with the modifier last. Those call sites do not compile today. The helper should accept all these forms and give the same padding as the existing routines, so screens lay out consistently.

Right now the class only offers paddingHorizontal(horizontal, vertical, mask, modifier), which hands off to Modifiers.symmetricPadding, plus what is probably a six-argument padding(modifier, start, top, end, bottom, mask) that the new helpers can call. The screens that fail expect per-side padding in a five-argument form, a six-argument form with a mask, a modifier-first two-float form, and a symmetric form with the modifier last. I would rather not add new padding logic. Each new entry point should be a thin wrapper over paddingHorizontal or the six-argument padding, so each kind of padding has one implementation. Sibling helper classes such as SizeModifiers, Widgets and UiHelpers get the same kind of alias work at the same time.

The mask is the edge case. In the five-argument per-side form the caller gives every side, so I pass 0. Where a mask is given, it goes through unchanged, and the underlying routine treats flagged sides as 0. Overloads of the same name differ only in arity, so they will not clash. A test should check that each wrapper gives the same modifier as its target with the expected mask. In particular, the two-float form should match paddingHorizontal called with mask 0.